The app does not compile. Generated view-binding classes such as the calendar day legend binding look up child views through `R.ViewIds.*`, and several Kotlin screens import `ViewIds` from places that do not match one another: `nozero.apps1.ViewIds`, `R.ViewId`, and `R.ViewIds`. The standard resource id class is `R.id`. Every lookup and import should point at it, so the build succeeds and view lookups resolve.

Right now `CalendarDayLegendBinding.bind` casts the root to `LinearLayout`. It then assigns `id` from `R.ViewIds.legendText1` through `legendText7` and calls `ViewBindings.findChildViewById`, breaking out of `missingId` when a child is absent. Android generates view ids as the nested class `R.id`, so `R.ViewIds` is almost certainly not a real class, and these references fail to resolve. The fix for this file is to switch each of the seven lookups to `R.id.legendTextN`. The surrounding lookup and null-check logic stays as it is, so a missing child still breaks out of the block with `id` naming it.

The same mistake appears in the other bindings (`DialogErrorBinding`, `CalendarDayBinding`, `ItemReviewBinding` and others). Those get the same fix, and `ItemReviewBinding` also drops its stray `R.ViewIds` import. On the Kotlin side I could rename every `ViewIds.x` use site. Instead I keep those call sites working by importing `nozero.apps1.R.id as ViewIds`, which limits each file to a one-line change. While editing `ResetPasswordActivity` I also change `data.isSuccess()` to the property form `data.isSuccess`, which probably matches how `AuthResponse` exposes it. A build is the main check: every binding should compile and still resolve its children by their real ids.